When a report filter on a numeric column is given a value that is not a number, such as "six" for AMOUNT greater than, running the report does not tell the user that the filter value is wrong. The text is passed to the database as a quoted string instead. The run should stop and show the usual bad-filter-data error (RUN_FILTERDATA) on the output page, so the user knows to correct the filter value rather than get a database failure or misleading rows.

Today the numeric branch of the value-to-SQL conversion in UtilString trims the value and returns NULL when it is empty. Otherwise it tries to parse it as a BigDecimal and returns the plain string form. If parsing fails, it catches the NumberFormatException and falls back to toSQL(value), which quotes the raw text. A filter like AMOUNT > six therefore becomes a comparison of a number against a quoted string. Depending on the database, that either fails with a driver error or compares in some unintended way. Either way the user never learns that the filter value itself is bad.

The simplest fix is to drop the fallback and let the NumberFormatException propagate. My understanding is that the report run turns that exception into the RUN_FILTERDATA error, but I still need to confirm that path catches it for this call site and not only for dates. I prefer this to adding a separate validation step in the filter value popup. The popup can be skipped, and a value could be stored some other way, whereas the conversion runs every time SQL is built. Blank values still map to NULL, and valid numbers such as 6 still come out as plain decimals. I also need to check whether anything else calls this conversion and relied on the quiet fallback.

For the test, I am turning the existing report fixture in ReportSqlTest into one that takes the filter value as a parameter. The current test passes "6" and keeps its assertions on the rows and the generated SQL. A new test passes "six" and asserts that the run page contains the errors paragraph with RUN_FILTERDATA. That pins the user-visible outcome, not the exception type.